Several test classes in the MelvaRen tests each carry their own private copy of the same helpers. One finds every component of a given class under a Swing container. Another selects a tree node by its text, the way a user's click would. ConfiguracaoRelatorioTest also has its own helper that creates a new report in a folder, and ResultadoCliente20Test has its own for reading private fields. The copies are identical and can drift apart. The tests should share one implementation of these helpers, kept next to the other shared ones in Ambiente, with no change in test behaviour.

DefinicaoRelatorioTest defines two private static helpers. fnTodos walks a Container recursively and collects every child that is an instance of the requested class. fnSelecionaNo calls fnTodos to find every Arvore under a root, asks each one for a NoArvore matching the text, selects the first match, and calls fail if none is found. ConfiguracaoRelatorioTest holds exactly the same two methods. It also has a private fnNovo that casts a folder node to PastaCDRViewRel and calls fnAdiciona on the Swing thread. ResultadoCliente20Test uses its own fnCampo for reflective field access. Every test class copies what it needs, and none of these helpers depends on anything specific to its class.

Ambiente is already the common home for fnEdt, fnNo, fnProcura and fnJanela, and the tests call these statically. The cleanest fix is to make fnTodos, fnSelecionaNo, fnNovo and fnCampo public static methods of Ambiente and delete the private copies. A shared base class is another option, but it would change the test class hierarchy. Ambiente's static-helper style is the established pattern here, so I follow it.

One detail: the copies use JUnit's fail, which comes in through the static import of Assert. Ambiente is a support class, and it probably should not depend on that import just for one call. There I throw an AssertionError with the same "sem o no " message. fail throws AssertionError too, so the test still fails with the same message, and running on the EDT via fnEdt does not change this. Ambiente needs imports for Component, Container, ArrayList, List, Field, Arvore and NoArvore, and some of these may already be there. fnNovo can reuse Ambiente's own fnNo and fnEdt. Once fnTodos lives in Ambiente, the dialog-answering code there can use it too, to find the container named "OptionPane.buttonArea" and click the matching option button. That is a related but separate improvement, and I will check it keeps the same answers.

In DefinicaoRelatorioTest, every call to fnSelecionaNo and fnTodos becomes Ambiente.fnSelecionaNo or Ambiente.fnTodos. That covers the resource and indicator selection in the detailed-calls test, and the search for the process button, the error links and the JLabels in the error window in the performance-validation test. The imports for Component, Arvore and NoArvore become unused and should go. Container is still needed for the cast of the error Window, and ArrayList and List are still used for l_Erros. ConfiguracaoRelatorioTest gets the same treatment plus the fnNovo replacement, and its Component, Container, ArrayList, Arvore and NoArvore imports go. ResultadoCliente20Test switches to Ambiente.fnCampo and drops its java.lang.reflect.Field import. Its local fnCampo presumably goes as well, which I still need to confirm.

For edge cases, fnTodos keeps visiting the children of a match, because the instanceof Container check is separate from the class check. That means nested matches are still found and the order of results is unchanged. The spinner-index code in ConfiguracaoRelatorioTest depends on that order (quantity, days, hours, minutes). fnSelecionaNo still stops at the first tree that contains the text.

No new test is needed, since this is a refactor. The existing suites are the check. DefinicaoRelatorioTest should still find exactly two errors, with the first naming the resource selector's title, and the process button should become enabled after the fix. ConfiguracaoRelatorioTest should still save and reload the same period values, and the dialog-driven tests should still answer prompts correctly.